After a password login or a registration, and after a password change, the app keeps the user's password in its settings under "userPwd" as the same reversible cipher text that it uses for requests, so the plain password can be read back. The kept value should instead be one-way: it should not decode to the password. Tests should show this after login and after registration.

Right now LoginPwdCallback, RegisterCallback and ModifyPwdCallback all write DesCipher.encrypt(password) into AppSettings under "userPwd". That is the request cipher, and DesCipher also has a decrypt path, so the kept string turns straight back into the password. I'll store a salted PBKDF2 value instead, as Base64 salt, a colon, then Base64 hash, through a new helper in EncodeUtils. A plain unsalted digest from the existing EncodeUtils code would be simpler, but a per-value random salt means equal passwords don't give equal stored strings. Anything that still reads "userPwd" expecting to decrypt it probably needs a look, since that will no longer work.

In the account tests I'll add a helper, assertStoredOneWay, that reads "userPwd" back. It checks two things: the value is not empty, so a save that silently failed in the callback's catch block is caught, and it is not equal to DesCipher.encrypt(password). The second check probably depends on DesCipher.encrypt giving the same output for the same input. I'll call the helper after the password login with "123456" and after registration with "abc123", once the main screen shows the user. The test can't compare against a hash value, because the salt is random each time.